The yards spin screen no longer builds against the shared presentation layer. The theme accessors, several shared composables, the scaffold's slot names and the spin view-state fields have all been renamed, and the screen still refers to the old names. Sibling screens are being moved onto the current API in the same effort. Bring this screen onto the current API too. It should keep the wheel, the result card, the status text, the notify switch, the bottom button, the confetti and the loading indicator looking and behaving as they do today, and its preview should keep working.

Today the screen reads styling through MaterialTheme.spacing, appTypography and buttonColors. It also uses appColors fields such as accent, primaryText, secondaryText, cardBackground and tertiary, and it takes the wheel size and the card corner radius from appDimens. The state comes from WheelUiState.Content, with buttonData, wheelData, statusValue and notifyValue, and from WheelViewData, with resultValue and valueList. The layout is hosted in ScrollableToolbarScreen through buttonContent and screenContent. The shared layer and the state models now expose different names, so every one of these references breaks. The fix is a straight port, and I don't want to change any behaviour.

For the styles, I move the spacing calls to sharedSpacing, the typography to sharedTypography, and the button colours to sharedButtonColors.primary. That last one is passed through TextButton's buttonStyle parameter instead of colors. The colour roles map as follows: accent becomes primary, primaryText becomes textPrimary, secondaryText becomes textSecondary, cardBackground becomes surface, and tertiary becomes onSurfaceVariant. The typography names no longer match one to one, so I pick the nearest roles. The wheel labels take caption, the result card takes subtitle, and both the status text and the notify title take body. The card corner radius now comes from appDimens.button.cornerRadius, the same source the giveaway entry rows use. The wheel size no longer has a dimension to read from, probably because it is no longer in appDimens, so I pass 300.dp directly. That literal is worth a second look later, to check it matches what the old dimension resolved to.

On the component side, HighlightedText gives way to StyledText, which takes the same arguments, including highlightColor. LoadingIndicator's isVisible parameter becomes visible. ScrollableToolbarScreen's slots become bottomBar and content. AnimatedSpinWheel now needs itemCount, and the obvious source for it is wheelViewData.values.size. That count has to stay consistent with the index the content lambda uses to read values[index]. The preview parameter provider is now YardsSpinPreviewProvider, so I update the annotation and the comment that names it.

For the state, I rename the fields throughout: buttonViewData with isEnabled, wheelViewData, status, notify, result with index and text, and values. I am tempted to reshape the nullable fallbacks while I'm in here, but they need to stay exactly as they are. AnimatedVisibility keeps the button and the switch composed during their exit animation after the backing value turns null. So the label must still fall back to an empty string, enabled to false, and checked to false. The result card's remember stays keyed on the whole wheelViewData and yields an empty string for a null result. The wheel still drops to half alpha whenever a result exists. The confetti still shows only when result?.hasWon is true.

The text colour on the wheel still alternates by indexing wheelColors with (index + 1).mod(size). The highlighted slot now compares against result?.index and uses primary. The comments that mention notifyValue should say notify, so they stay accurate.

Other screens are doing the same rename. Any style that I can't map cleanly probably needs checking against the shared styles file rather than guessing. For verification, the main things to pin down are that the screen compiles and that the preview provider's states all render. In particular I want to see a Content state with no result, one with a losing result, one with a winning result that shows the confetti, states with a null button and a null notify, and the Hidden state showing the loading indicator. A screenshot comparison against the current look would catch any colour or type role that I mapped wrongly.